The Javadoc comments on the backend tests begin with "Job N:" references, for example "Job 69:" and "Jobs 118 and 129:". These numbers tie each test to some outside list of jobs. Someone reading the tests cannot look that list up, and it will drift out of date, so the numbers add noise and no meaning. Each comment should instead open directly with the behaviour it describes, written as a normal sentence. The test bodies and the rest of each comment's wording should stay as they are.

Each test in PersonalJobsTest has a one-line Javadoc that describes the scenario it covers. Examples are the address list adding and deleting, checkout picking an address, coupons being shared and bound, red bags sent and received, the balance entries, favourites, the footprint, and identity verification with and without photos. Every one of these comments starts with a "Job NN:" prefix. Here the numbers are 69 through 75, and two certify tests both say "Job 75". The same pattern appears in IdentifyJobsTest, CategoryJobsTest and PlusJobsTest, and PlusJobsTest even has a combined "Jobs 118 and 129".

These prefixes point to a numbering that has no meaning inside the codebase. A reader gains nothing from them, and when a test is added, split or merged, the numbers either have to be kept in sync with something that is not in the repository or they quietly go stale. The description after the colon already says everything useful about what the test checks. So the fix is to drop the prefix and capitalise the first word of what remains, so that each comment reads as a sentence.

I considered other options. I could move the numbers into a tag or annotation, or keep them at the end of the comment. Either one keeps the same dependency on an outside list, so plain removal is better. I also considered rewording the descriptions while I'm in the files, but that would mix a mechanical cleanup with judgement calls that reviewers would have to check one by one. I'm keeping every word after the colon exactly as it is and changing only the first letter's case: "the address list…" becomes "The address list…", "my coupons…" becomes "My coupons…", and "a viewed product…" becomes "A viewed product…".

There are a few edge cases. Where two tests shared a job number, such as the two certify tests, each comment already describes something different once the prefix is gone, so nothing needs merging or disambiguating. The combined "Jobs 118 and 129" form in PlusJobsTest needs the same treatment even though its wording differs. I should also check that no other comment in these test classes, or in the other Jobs test files that change alongside, still carries a "Job" or "Jobs" prefix. Those include the rest of PlusJobsTest, IdentifyJobsTest and CategoryJobsTest. A search for the pattern across the test sources will confirm it.

Nothing outside the comments changes. Method names, test bodies, the answer() stubs, the assertions and the imports all stay the same, and no production code is involved. The class names themselves end in "JobsTest". That is a separate naming question, and renaming the classes would reach much further, so I'm leaving them alone.

No new test is needed because behaviour does not change. The check is simply that the test suite compiles and runs exactly as before. A repository-wide search for the prefix should come back empty across the test sources, which shows the cleanup is complete and not partial.